In the support record list, rows are reused as the list scrolls. When a record with no entries is shown in a recycled row, it still displays the previous row's amount, target, people count, status icon, extra controls and avatars, and tapping it still fires the old handlers. Also, after a user pays from the support dialog, the total updates once but reverts or is wrong on the next bind or a second payment, because the running amount is not kept. Empty rows should show only their title, and paid totals should persist.

Right now, when `bean.list` is null or empty, the bind method returns right after the title is set. A holder that last showed a populated record keeps everything else. That includes the visible `moreView`, `targetView` and `tvGo`, the three user avatar views, the status drawable, and the texts in `tv_total`, `tv_target`, `tv_people` and `tv_status`. It also keeps the click listeners on the convert view, `peopleView` and `tvGo`. Because the early return skips all later code, the stale state has to be reset inside that branch. I hide those views, set the status drawable to null, set the four texts to empty strings and null out the three listeners, then return. I considered moving the reset to the top of the method for every row, but the populated paths already set their own state, and the single-entry path already clears the row click itself. Keeping the reset local to the empty case is the smaller change.

The payment callback shows `record.current_number + amount` but never stores it. A second payment adds to the original number again, and rebinding the row shows the pre-payment total. I make `onPay` add the amount into `record.current_number` and then display that field. This probably matches what the server holds after payment, but whether anything else reads `current_number` still needs a look.

Tests should bind a multi-entry record and then an empty one to the same holder, and check that the views are gone, the texts are empty and clicks do nothing. They should also check that two payments of 50 on 1000 show 1100, and that the total survives a rebind.